The tracking property-key enums (PromoPropertyKey, EventPropertyKey and their siblings) have had their string accessor renamed, so mappers that still read `.key` no longer compile. The promo tracking mapper needs to build its event property map through the renamed accessor, with the same keys and values as before.

PromoTrackingMapper builds a map from a promo property and a location. It keys list type, list name, item quantity and items from PromoPropertyKey, and location from EventPropertyKey, reading each enum's string through `.key`. That accessor is now `value` across the key enums. Other mappers show the same switch: PromoPropertiesMapper, ProductPropertiesMapper, the streaming and video mappers, and CreatorProfileTrackingEventMapper, which calls `value()` as a function. So this file breaks on references alone, not on logic.

The least risky fix is to swap each `.key` for `.value` and touch nothing else. The item sub-maps keep their literal "id", "position" and "creative" strings and the values stay as they are. I could keep a deprecated `key` alias on the enums instead, but the rename is being applied everywhere, so an alias would only leave two names. A test should pin the exact map keys this mapper emits, so the payload stays byte-identical to before. That holds only if each enum's string really carries over unchanged, which I still need to check.